The navigation rail insets listener, and the test and menu-view code around it, are very hard to read. They call things like `q_2.c_2`, `f0_2`, `x.e_2.k` and `insets.b(7)`, and they read fields named `j` and `k`. The menu view also uses bare numbers such as 8, 49, -1 and -2. Nobody can tell which system bars are applied or which padding side changes. I want this code written against the readable AndroidX and Material names for the same APIs, with inset behaviour exactly as it is today. It needs to be reviewable and safe to change later.

Today `RailInsetsListener.a` reads two nullable Booleans off the rail, `j` and `k`. These are the top and bottom padding overrides. When either is null, it falls back to the rail's fits-system-windows flag via `x.d_2.b`. It then adds the top and bottom of `insets.b(7)` to the relative padding. It adds the left or right system-window inset to the start padding, depending on whether `x.e_2.d(view)` reports RTL, and it writes all four values back with `x.e_2.k`. Each branch also declares a `WeakHashMap` local taken from `x.a` that nothing uses. None of this is wrong, but the names hide the meaning.

I'll keep the structure and swap in the real names. The class implements `ViewUtils.OnApplyWindowInsetsListener`, with `onApplyWindowInsets` taking `WindowInsetsCompat` and `ViewUtils.RelativePadding`. The fields become `paddingTopSystemWindowInsets` and `paddingBottomSystemWindowInsets`. The fallback is `ViewCompat.getFitsSystemWindows`. The mask 7 becomes `WindowInsetsCompat.Type.systemBars()`. The RTL test becomes `ViewCompat.getLayoutDirection(view) == View.LAYOUT_DIRECTION_RTL`, and the write-back becomes `ViewCompat.setPaddingRelative`. The dead `WeakHashMap` locals go away.

It is tempting to read the horizontal side from `getInsets(systemBars()).left/right` for consistency with the vertical sides. I won't: the current code uses a separate accessor, which I'm mapping to `getSystemWindowInsetLeft/Right`, so that values stay identical. For the same reason only the start side gets a horizontal inset, and the end stays as passed in.

The edge case that matters is precedence. An explicit `false` override must win over `setFitsSystemWindows(true)`, and only a null override falls back. The code around this has to move too. The test must call the new method and fields and build insets with `WindowInsetsCompat.toWindowInsetsCompat`. `NavigationRailView2` must extend `NavigationBarMenuView` and use `createNavigationBarItemView`, `isShifting` and `getVisibleItems`. Its magic numbers become `View.GONE`, `MeasureSpec.UNSPECIFIED`, `MATCH_PARENT`/`WRAP_CONTENT` and `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. The remaining files probably need the same treatment and still need a look.

The tests should fix behaviour with status-bar top 30 and navigation insets left 5, right 7, bottom 40, on starting padding (1, 2, 3, 4). In LTR with both overrides true, the padding must be left 6, top 32 and right 3. In RTL with top forced false but fits-system-windows on, the padding must be right 8, top 2 and left 3.